The native ad view draws its loading placeholder with an in-house shimmer package. We want that placeholder to use the external skeleton-loading library that is being adopted, so that we stop maintaining our own shimmer code. The look should not change: same mask and shimmer colors, 8f corner radius, shimmer on, 1500 ms duration, default direction, and the value 20. The placeholder must still appear when the ad layout is inflated, both at init and when the layout resource is swapped, and must give way to the real content once a native ad is bound.

Right now `ViewNativeAd` keeps a `ShimmerController` in its `shimmer` field. In `init`, after inflating the native ad layout into the view flipper, it calls `createShimmer` on the inflated view with a `ShimmerConfig`. That config holds the mask color, 8f, true, the shimmer color, 1500L, `ShimmerController.DEFAULT_STYLE` and 20. It then calls `show()`. The method that swaps in a different layout resource does the same, reading the two colors from `R.color.viewNativeAdMaskColor` and `R.color.viewNativeAdShimmerColor`. When a native ad arrives and a `NativeAdView` turns up, either as the inflated layout itself or as one of its direct children, the code calls `hide()` before `NativeAdBinder.bind`.

The need is to move off the `shimmer` package and onto the faltenreich skeletonlayout library. The shape of the current API lines up with it closely. `createSkeleton` is an extension on `View` that takes a `SkeletonConfig`, and that config has the same positional order: mask color, corner radius, shimmer flag, shimmer color, duration, direction, angle. So the swap is mostly a rename. The field and the local builders become `Skeleton`, and the config becomes `SkeletonConfig`. The style constant becomes `SkeletonLayout.DEFAULT_SHIMMER_DIRECTION`. `show()`/`hide()` become `showSkeleton()`/`showOriginal()`.

I thought about writing a thin adapter that keeps the `ShimmerController` name and forwards to the library, so that call sites stay as they are. But this class is the only consumer I'm touching, and naming the library types directly keeps it clear what the view depends on. An extra wrapper would just be one more thing to maintain. I'm also keeping the field name `shimmer` and the `shimmerEffectBuilder` locals. Renaming them would add noise without changing behaviour.

One thing I need to be careful about is the sixth argument. `DEFAULT_STYLE` was a style and the new slot is a shimmer direction. I'm assuming the library default gives the same left-to-right sweep. It probably does, but I should check it visually. I also need to confirm that the last argument, 20, means the shimmer angle in the new config. If it does, the value stays. How `createSkeleton` wraps the view also matters. The library normally puts the target into a `SkeletonLayout` and swaps it into the parent. Here the view has just been added to the flipper, so the parent exists. Still, I need to check that `adLayoutView` and the `NativeAdView` lookup still point at the real content and not at the wrapper. The traversal only looks at the inflated view and its direct children, so an extra wrapper level around the inflated view could push a `NativeAdView` that was a direct child out of reach. And `setDisplayedChild(0)` should still land on the right child.

Outside this file, the skeletonlayout dependency has to go into the module's Gradle file. The old shimmer module or package can be removed once nothing else imports it, which still needs a check. Any other view that uses `createShimmer` would need the same treatment.

For testing, I want to pin down a few things. After `init` with a native ad layout, the skeleton is showing. After the layout resource is swapped, the new layout is skeletonised with the two color resources. Once an ad binds through either the direct `NativeAdView` path or the child path, `showOriginal` has been called, `adPopulated` is true, and the displayed child is index 0. A screenshot test comparing the old and new placeholder would catch any drift in direction or angle.